The offline video player screen refers to its layouts, views, menu and strings by raw integer resource IDs instead of named resource references. These numbers only match the resources by chance. Whenever resources are added, removed or reordered and the IDs are regenerated, the screen can inflate the wrong layout, bind the wrong views, or crash on a missing ID. Nobody reading the code can tell which resource each number means. I want every resource lookup on this screen tied to its named resource, so it survives resource changes and can be read and reviewed.

Today OfflineVideoPlayActivity resolves everything through bare numbers. setContentView takes 2131427360. The toolbar and ViewPager are found with findViewById(2131296746) and findViewById(2131296806). The gallery folder name comes from getString(2131689514), used twice: once for sdCardDirectory and once for outputFile. The options menu inflates 2131492864 and checks getItemId against 2131296281. The ButterKnife annotations use 2131296307 for banner_container and 2131296324 for onSave. The pager adapter inflates 2131427416 and looks up 2131296453 and 2131296801 inside it. None of these numbers is stable. The build tooling assigns them, so any resource change can silently point them at something else.

The fix is to swap each literal for its symbolic R reference. By the resource names, those are R.layout.activity_offline_video_play, R.id.viewpager, R.id.toolbar, R.string.gallery_dir_name, R.menu.menu_offline_play, R.id.action_save, R.id.banner_container, R.id.btn_save, R.layout.item_offline_media, R.id.image and R.id.video_player. I keep the logic of every method as it is; only the resource identifiers change. Another route would be to resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and reads worse. Direct R references let the compiler reject any name that doesn't exist, which is the guarantee I want.

The ButterKnife annotations need care. @BindView and @OnClick need compile-time constants. R.id fields are constant in an application module, so R.id.banner_container and R.id.btn_save should work there. If this code ever sits in a library module, it would need R2 instead, which is worth a quick check. The hand-maintained OfflineVideoPlayActivity_ViewBinding class also calls Utils.findRequiredViewAsType and findRequiredView with the same two IDs. It has to move to R.id.banner_container and R.id.btn_save in step, or the binder and the annotations will disagree.

The riskiest part is mapping each number to the right name. One wrong pick still compiles but binds the wrong view. A ClassCastException shows up only at runtime, for example when the ImageView or JZVideoPlayerStandard cast is applied to the wrong view. I need to confirm several things in the resource files. activity_offline_video_play must declare viewpager, toolbar, banner_container and btn_save. menu_offline_play must contain action_save. item_offline_media must contain image and video_player, and its root must stay a LinearLayout, because destroyItem and isViewFromObject cast to that. Both uses of gallery_dir_name must resolve to the same string, or files get copied into one folder while outputFile points at another.

Sibling screens hold the same kind of literals: OfflineVideoFromDatabase, CategoryAdapter, ListingAdapter, SlideAdapter, FavouriteVideoListing, StatusDetail and RegularVideoPlay_ViewBinding. They should move in the same pass, since a half-converted project keeps the same fragility. Shared IDs such as R.id.toolbar should resolve the same way everywhere. For each share-text getString I need to confirm which string it should name, not just assume.

A test should pin down the observable behaviour. Launching the activity with a media list and a title should produce a toolbar showing that title and a populated ViewPager. A page with a path ending in ".jpg" should show the image view; any other extension should go to the video player. Both the menu's save action and the on-screen save button should save the current page. The save folder under external storage should use the gallery_dir_name value. An instrumented test that inflates both layouts and finds every bound view would catch any mismatched name.